Our dialog base class and `CommonTitleAndBottomDialog` no longer fit together. The dialog passes a nullable binding type that the base class's non-null bound does not accept. Subclasses should supply their layout by overriding `getLayoutId()` and the outside-touch setting as a method. Then every dialog builds against one consistent contract.

`BaseDialog<B : ViewDataBinding>` has a non-null upper bound. `CommonTitleAndBottomDialog` extends it with `DialogTitleAndButtonBinding?`, which breaks that bound, so I drop the `?`. I am also changing the base contract. `layoutId` and `isCanceledOnTouchOutside` become overridable functions rather than properties. `onCreateView` then inflates with `getLayoutId()`, and `onViewCreated` calls `isCanceledOnTouchOutside()`. This dialog has to switch from `override val layoutId` to `override fun getLayoutId()`. Every other `BaseDialog` subclass that overrides either member probably needs the same edit, so I'll go through them.

In the same pass, the window-layout calls in `onStart` and `onConfigurationChanged` move to the extension form of `WindowHelper.applyWindowLayout` with no arguments. I still need to check that its defaults match the explicit `false, 7` used today. `CommonViewModel.mContentUnit` should allow a null `CharSequence` so the content lambda can return nothing. A test should inflate this dialog and confirm it uses `dialog_title_and_button`. It should also confirm that touching outside still does not cancel it by default.